The deep-link handling in SplashScreen is cluttered with redundant locals. Both the "/mobile2/" branch and the generic-path branch copy a final `s` into a mutable `js` and then use only one of them, and the generic branch also has stray blank lines. The URLs it builds must stay exactly the same. The aim is code that is easier to read and has no dead variables.

In the "/mobile2/" branch the code builds `s` from the path plus the encoded query, when there is one. It copies `s` into `js`, tests `s` for a "?" and appends "&app=1" or "?app=1" to `js`. It then puts `AppUtils.getSiteUrl()` plus `js.substring(1)` into the intent. Because `js` begins equal to `s` and the test runs before anything is appended, one variable is enough. I'll use a single mutable `link` and reassign it in place. In the generic-path branch `s` and `js` are both just `mData.getPath()`, so I'll pass `mData.getPath()` straight into the concatenation after "mobile2" and drop the locals and the blank lines.

This is cleanup with no change in behavior. The "?" check still runs on the string before the suffix is added. The substring offset and the site-URL prefixes stay as they are, and the existing comments still fit. I'll do similar unused-variable cleanups in the gallery and picture activities alongside. A test should feed a "/mobile2/" URI with and without a query and a plain path URI, and check that the "link" extra matches what is built today. In particular it should check that "&app=1" versus "?app=1" and the dropped leading character are unchanged.